The SDK's static setup methods have names that don't match what callers pass to them. The app hands a GCM sender id to a "server URL" setter, a raw ringtone resource to a "log level" setter, and uses an oddly suffixed storage-folder setter. App setup should read truthfully.

Right now, app startup calls ZalteriaSdk.setServerUrl with the GCM sender id. On the SdkManager side, that method stores the value through AppStorage.setUserId. The app also passes R.raw.ringtone to setLogLevel, which forwards it to AppStorage.setStatusCode, and it sets storage through setStorageFolder2. Other names are also unclear: stop forwards to AppStorage.onStartCompat, clearSession to onStopCompat, and getPresenceService returns ProfileManager's instance. I want to rename these so each name says what the method actually carries or does. I'll keep every body as it is, so this is a pure rename with no change in behaviour.

I'm renaming in place rather than adding aliases, so the misleading names disappear instead of living on next to the new ones. Because of that, every caller must move in the same step. That means the app's setup, the SdkManager doc comment about calling order before start, and VocaAppTest. Other callers of stop, clearSession and getPresenceService probably exist and still need a look. The parameter names `level` and `domain` are left as they are for now. The test should keep pinning that setStorageFolder throws a RuntimeException once the SDK is started, and that the root dir stays under files/voca.